The shared image-loading entry point in com.e.b is named `ca`, and its factory method is `a`. At every call site, `ca.a(context)` says nothing about what it does. The class and method should carry descriptive names so that callers in launcher, lock screen, app store and user-center code read clearly. Behaviour must not change.

Consumers get their Picasso-backed loader through `ca.a(context)`, and some then chain `load`, `resize`, `centerCrop` and `into`. The unclear name makes that code hard to read. I'll rename the class to `ImageLoader` and the method to `with`. That matches Picasso's own `with(context)` idiom, which the returned builder chain already resembles. It is a pure rename: the static field `picasso` and what the factory returns stay as they are. I considered calling Picasso directly at each site, but that would skip whatever the wrapper does around the singleton. Keeping the wrapper is the smaller change.

Every import and fully qualified reference has to move together. That covers this holder's `AppIconHolder` icon load, the cell views, the adapters and the activities. The tests `TestServer` and `LockScreenTest` reset `ca.class.getDeclaredField("picasso")` by reflection. They need the new class name but keep the field name "picasso", or the reset throws NoSuchFieldException. The `TaskAdapter` comment about a null result should still hold. Running the existing tests should confirm that the reflection resets still resolve.